On the account settings screen, a user with no bound phone number sometimes loses the bind-phone hint. It disappears whenever the bind-info response arrives after the user-info response. The hint should stay visible for users without a phone, whichever response comes back first.

Two observers in AccountSettingActivity both write to textSeventh and dividerOne. The bind-info observer stores mBindInfoBean. It then always decides visibility from mobileChangedHalfMonthFlg, showing the "15天内可更换一次" message when that flag is set and otherwise doing whatever its remaining branch does. The userBean observer shows the bind-phone hint when the user has no mobile. Whichever response lands last wins, so a late bind-info response can hide or overwrite the hint the user needs. That is a race, not a data problem.

The narrowest fix is to make the bind-info observer step aside when it can tell there is no phone. That means mUserInfoBean is already initialized and its mobile is null or empty. In that case it leaves the views alone. The `::mUserInfoBean.isInitialized` guard matters because mUserInfoBean is a lateinit property and bind-info may arrive first. In that order the existing flag logic still runs, and the later userBean observer then sets the hint itself. That ordering is worth checking in the userBean observer.

A test should pin down both arrival orders for a user without a mobile, and confirm that a user with a mobile still gets the flag-based message.